The content list screen's audio tab has no screen test. Nobody checks that tapping it in ContentListActivity shows the audios from the backend. A test should open the screen, switch to the audio tab, and confirm that a known seeded audio title appears in the pager.

LeftOutScreensTest already drives screens that other suites skip, such as the classic look listing videos. It builds each activity with Robolectric against the test backend and polls with waitFor until texts(...) finds the expected strings. Nothing in it covers ContentListActivity or its audio tab. A regression there, such as the tab no longer switching or the audio request not being made, would go unnoticed.

I plan one new test in the same style. It builds ContentListActivity, clicks tv_tab_audio as a user would, and waits until the viewpager holds a tv_video_name reading "三星堆的发现". I search the whole pager rather than one child page because ViewPager keeps neighbouring pages alive, so the exact position of the audio page does not matter. The audio rows probably reuse the tv_video_name id from the video layout; I need to confirm that. I also need to confirm that the backend seed has that audio. The test pins down the result: after the tab switch, the audio list is filled with the backend's data.